When the privacy FAQ screen opens with a source it doesn't recognise, such as a translated card label like "VPN seguro", it should show the general FAQ list that the landing page shows. It should not show an empty or broken screen. Users coming from any entry point should still get useful answers.

The existing test privacyFaqForLandingAndEachCard maps each known SOURCE extra to the first question it expects. "Landing" maps to "Which operating systems are supported?", and the Secure VPN, Safe Browser and Password Manager cards each map to their own first question. Nothing pins down what DigitalPrivacyFaqActivity does when SOURCE matches none of these. It probably picks a list by exact string match, so an unmatched value likely gives an empty RecyclerView or an error. I still need to check the selection code in the activity and make its default branch return the general list.

I prefer a plain fallback to the general list over fuzzy or localized matching. It covers every unrecognised value, including translations and future card names. Closing the screen would leave the user with nothing. The new test launches the activity with "VPN seguro". It reads the rows of digital_privacy_faq_container and asserts that the first txtvPrivacyFAQListItemTitle equals the landing page's first question.